MainActivity no longer compiles. Shared classes have moved. Resource id holders, the session singletons, the cloud blood-pressure data model and the bean converter are now in new packages. Some methods this activity depends on have been renamed or now take different parameter types. MainActivity still points at the old packages and signatures. I want it back in line with the current layout so the plugin builds again. Downloading, storing and charting the father's and mother's blood-pressure records should work exactly as before, and the user-facing behaviour should not change.

MainActivity imports ColorIds, LayoutIds and ViewIds from common. It imports BpRecord from record, and BpDataConverter and DeviceSession from helper. Its five-argument sendRequest forwards to performRequest. The two downloadBpDataNow calls and the two queryLocalRecords calls pass UserSession.getUserId(context) straight through. After a download, it calls resetUserData on BpMeasureResultLogic to clear the stored records before saving the new ones. Each BpdataBean goes through BpDataConverter.fromBean into a BpRecord.

None of those names resolve any more. The resource id holders live in resourceids. DeviceSession lives in session. The converter is in app.device.session and now yields CloudBpData from app.data.model. BpMeasureResultControl is being switched to these same locations. The download and local-query methods probably take the user id as a String now, because the current code hands them the raw value from getUserId. The clearing method on BpMeasureResultLogic is now deleteByDeviceAndUser.

I'll fix the call sites instead of adding forwarding classes or aliases under the old packages. The other activities are being moved onto the same packages in the same pass, and shims would leave two names for each class. For the user id I'll wrap getUserId in String.valueOf, which is what the clearing call already does. Changing getUserId's return type would ripple into ResultListActivity, where convertToRecord still takes the raw id. For the request path, BpMeasureResultControl now calls sendRequest on MainActivity with five arguments, so I keep that overload. Its body will delegate to the three-argument sendRequest, which I assume the base activity provides in place of performRequest.

There are a few edge cases to check.

- **Overload resolution.** The three-argument call must bind to an inherited method and not to the five-argument one. If no such overload exists, the call won't compile, so the build will catch it.
- **Ignored arguments.** callback and requestCode are still ignored in that method, as they were before, so results arrive through whatever path the base request uses. I'm not changing that.
- **String form of the id.** String.valueOf on a numeric id gives plain digits. If getUserId returns a boxed type that can be null, it would give the text "null" and not fail, so its return type needs a look.
- **Argument order.** deleteByDeviceAndUser's name suggests a device-then-user order, while the comment speaks of user and account, and I'm passing user id then account id. I need to confirm that the parameter order matches what resetUserData expected. Otherwise the wrong rows get cleared before the downloaded records are saved.
- **CloudBpData accessor.** CloudBpData must still expose getUserIndex, because the last record's user index still picks which chart gets the list.

Beyond this file, other pieces move in step. ResultListActivity, BabyTestRemind, ScanActivity and BpMeasureResultControl switch to the same packages. DeviceSession's device id field is now deviceDid. saveBpRecords' third argument is a list of strings. TimeUtils uses setTime. Any remaining reference to the old packages will surface at compile time.

A test should cover three things:

- After a successful download, the user/account rows are deleted and then replaced by the converted records.
- The chosen chart follows the last record's user index, and stays 1 when the first iHValue entry has no records.
- queryLocalRecords is called with the stringified user id for position 1 (father) and 2 (mother), with "20" and 0L, and the empty-list retry still runs only while retryCount is above zero and the activity isn't destroyed.